Scheduling a single recording builds the StartUtc value with a formatter set up through an unclear call named `e()`, and prints it through another unclear method, `a`. It is not evident that the time is rendered in UTC, yet the request puts a literal 'Z' after it. The formatter should plainly render StartUtc in UTC, so the server receives the programme's real start time.

ScheduleRecordRequest keeps a static isoFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal character, so the formatter's zone decides which clock the digits come from. The formatter is configured with `e()` and used through `a(...)`. Neither name tells whether UTC is applied. If the device zone leaked in, the output would claim UTC while carrying local time, and the recording would be scheduled at the wrong hour.

I will use Joda-Time's named API, `withZoneUTC()` and `print(...)`. This pins the zone explicitly instead of leaving it to an unclear call. The other choice would be to change the pattern to emit a real offset, but the server probably expects the literal 'Z' form, so I keep the pattern. SeriesRecordRequest shares this formatter setup and gets the same fix, and ReminderReceiver's "HH:mm" formatting moves to DateTimeFormat as well. A test should set a non-UTC default zone and check that the StartUtc in the body shows the UTC wall time of a known instant, followed by 'Z'.